The resource-mirror class in the Prima Starter Pack UI module is called `Resources2`. The name says nothing about what it holds or which module it belongs to, so it reads like a leftover duplicate. Give it a descriptive name and make every call site use it, so the code is easier to read.

Right now the SN picker toolbar gets its button label through `stringResource(Resources2.string.psp_contact_insert_btn_add_number)`. The manual phone input screen uses the same class for its empty-contacts drawable and strings. `Resources2` is a Java class whose Javadoc says it mirrors the Android resources class. It has a private constructor and nested id tables. The trailing "2" is unclear and hints at a second copy that does not exist. I'm renaming the class to `PrimaStarterPackUiResources` and moving it to a file that matches the new name, rather than adding an alias or a typealias that would keep the old name alive. It is probably only used inside this UI package, so a straight rename is the cleaner option.

This is purely a rename: the nested tables and their id values stay as they are. Every import and qualified reference has to change, including the one in this toolbar and the three in the manual phone input screen. I should still search the module for any remaining `Resources2` references. A successful compile is the main check, plus confirming the toolbar title still shows the add-number string.